The JSON adapter for the store tracking info reads the object's fields directly when it serializes. That ties the adapter to the object's field layout. It should read the values through the object's accessors so it keeps working if the fields become private or properties. The JSON output must stay the same.

Right now the toJson method of the store tracking info adapter pulls actions, deliveryType, meta, orderStatus and storeId straight off the info object as fields. It writes each one under its key, and storeId goes through IntegerFieldWriterWithoutNameKt.write. That only compiles while those fields are visible to the adapter. The type probably exposes getters such as getActions and getStoreId, and those are the supported way in. The fix is to call getActions, getDeliveryType, getMeta, getOrderStatus and getStoreId in place of the field reads. Keys, key order and which adapter handles each value all stay as they are. orderStatus is still written with deliveryTypeAdapter, which looks odd, but I leave it alone.

I still need to check that those getters exist on OrderTrackingDto.StoreTrackingInfo and return exactly the backing values, with no defaults or transformations. A round-trip test should serialize a sample instance, including a null storeId if that is allowed, and confirm the JSON matches what the field-based code produced.